The screens import the same shared helpers under several different names and packages. Touch blocking alone goes through ConfirmTouchListener, BloggersTouchBlocker, TopUpConfirmTouchListener and ArenaTouchBlocker. The RPC message type is called RpcMessage2, the view annotation BindView2, and Screen, Closeable and ScreenRegistry sit under inconsistent packages. We want every screen, including the collectors case-taking mini-game, to use one consistent set of names and packages. That makes the code easier to read, search and maintain, and behaviour should stay the same.

GrandCollectorsTakingCases blocks touches on its root view with a ConfirmTouchListener built with 5. It binds casesContainer through the BindView2 annotation. When an animation-end callback sees casesTaken at 2 or more, it sends an RpcMessage2 named "collectors_endMiniGame" and closes. None of that logic is wrong. The trouble is the names: the same concepts have different names from screen to screen. The sibling screens (GrandCollectors, GrandBingoRewards, GrandMonthlyQuests) are moving to a single ConsumeTouchListener, RpcMessage, BindView, registry.ScreenRegistry, screens.Screen and screen.Closeable, so this screen has to follow them or it stops compiling.

I keep every argument and call site the same. The touch listener still gets 5. The annotation still targets R.id.cases_container. The RPC name stays "collectors_endMiniGame". Only the types and imports change. I could have added aliases or kept the old classes as thin wrappers, but that would keep the duplication this work is meant to remove, so I update the references directly.

I still need to check that ConsumeTouchListener takes the same int argument and behaves the same as ConfirmTouchListener, since the rename also merges several touch blockers into one. The unchanged imports (ViewBinder, OverlayViews, CaseClickListener) stay as they are. A test should confirm that the screen still consumes touches on its root, that binding fills casesContainer, and that exactly one "collectors_endMiniGame" RPC goes out once two cases are taken, followed by close.